Intent variables across the app have inconsistent, unclear names such as intent2 and mintent. This makes the code harder to read and maintain. The camera capture in AskEditActivity should use the plain name "intent" like the rest of the code, with behaviour unchanged.

In AskEditActivity.takePhoto the local Intent built for MediaStore.ACTION_IMAGE_CAPTURE is called intent2. It is the only Intent in that method, so the "2" suffix means nothing and suggests a first intent that does not exist. The method puts tempPhotoFile as EXTRA_OUTPUT and starts the camera with REQUEST_TAKE_PHOTO. I am renaming the variable to intent at its declaration, at the putExtra call and at startActivityForResult, and changing nothing else.

This is part of a wider cleanup. PublicQuestionItemClickListener uses mintent the same way and gets the same rename. Other files are also being touched, and I will check them separately. Within takePhoto the name intent does not clash with any other local. The behaviour stays the same: same action, same extra, same request code. A test only needs to confirm that taking a photo still writes to tempPhotoFile and returns through REQUEST_TAKE_PHOTO.